In the volume capacity calculator, each loop over the configured disks first builds a throwaway Item_Disk and then immediately replaces it with the list entry. This wasted allocation is misleading to readers. The loops should just use the disk from the list, with results unchanged.

Two loops walk InitialConfig.disk_list: the one that counts checked disks and tracks a minimum, and the one in getMaxSize. Both do the same thing. They create a new Item_Disk, then overwrite the reference on the next line with InitialConfig.disk_list.get(i). The new object is never used. It is garbage at once, and it suggests a defensive copy that does not exist. Callers could wrongly assume that changes to disk_item stay local. I will declare disk_item and assign it straight from get(i) in both places.

I considered cloning the element to make that copy real, but nothing in these loops writes to disk_item; they only read getChecked and the capacity. A copy would add cost for no gain. Behaviour stays exactly the same: the same elements, the same checks, the same sums. A null entry in the list already failed on getChecked, and it still will. Other places in the project that use the same allocate-then-overwrite pattern probably deserve the same cleanup. No new test is needed beyond the existing capacity results staying identical.